The compose slot lambdas check the activity's view model through an opaque helper, `sb.i_2.b`, and parameters through `i_2.e`. These null checks should use Kotlin's standard runtime intrinsics, so that they read clearly and behave the same way in every screen.

Right now `ForgetPwdPaddedContent` reads `activity.viewModel` and passes it to `i_2.b` before handing it to `ResetPasswordPage.ResetPasswordContent` with flag 8. The name `i_2.b` gives no hint of its purpose, and it is probably a non-null assertion. The same pattern repeats across the login, search, label and reset slots, and in `EditDayAction`. Each `b` call becomes `Intrinsics.checkNotNull`, and the `e(x, "it")` parameter checks become `Intrinsics.checkNotNullParameter`. That keeps the fail-fast behaviour when content runs before onCreate assigns the view model. I won't rewrite the call sites with Kotlin-style `!!` or restructure anything.

In this file the `sb.i_2` import goes away, since nothing else here uses it. `sb.j_2` stays because the class still extends it. I still need to check whether `i_2` has any remaining callers before deciding its fate. A test should pin down that a null view model still throws before `ResetPasswordContent` is invoked, and that a non-null one passes through unchanged.